The first sign-in screen offers Google, Kakao, LINE and email, but no Facebook sign-in. Users who registered with Facebook, or who simply prefer it, cannot sign in with it on a new install. Please add a "Login with Facebook" button next to the others. It should ask Facebook for the account's email and sign in with that profile, the same way the other social logins do. Backing out of the Facebook dialog should leave the screen ready to try again. A Facebook failure, including the SDK not being set up, should show the usual error instead of crashing.

Today each button on the login screen sends an intent to `LoginViewModel`. When the view model wants a social sign-in, it emits a `LoginContract.LoginType`, and the screen's `when` branches on it. GOOGLE launches the Google sign-in intent through a launcher. KAKAO calls the plain function `loginWithKakao`. LINE launches LINE's login intent. Each SDK result comes back through its own handler. Facebook has no button, no `LoginType` branch and no handler, so the feature is missing rather than broken.

I want Facebook to fit the same shape. I'll add a button in `LoginContent` that sends `LoginContract.Intent.LoginWithFacebook`, placed after Google. I'll also add a FACEBOOK branch that calls a new private `loginWithFacebook(context, viewModel)`. That intent and enum value, plus the view model's mapping from one to the other, probably belong in the contract and view model, so those still need a look. Kakao is the closest model: an SDK that runs its own UI and calls back, with no launcher in the composable. I'll mirror that rather than Google's and LINE's launcher style.

The Facebook SDK offers a `LoginManager.logInWithReadPermissions` overload that takes an `ActivityResultRegistryOwner` and a `CallbackManager`. It registers its own result handling, so I don't have to forward `onActivityResult` from the activity or build a separate launcher with Facebook's contract. Inside the function I create a `CallbackManager`, register a `FacebookCallback<LoginResult>` on the singleton manager, and request only the "email" permission.

On success, the access token alone isn't enough to sign in, because I need the profile too. So I fire `GraphRequest.newMeRequest` with the fields "id,name,email" and pass its result to a `FacebookLoginCallback` built with the view model, context and `LoginResult`. Its `handleProfile` does the sign-in. On cancel I call `viewModel.onLoginCanceled()`. On error I call `viewModel.onLoginError` with `R.string.error_abnormal_exception`, matching the other methods.

Several edge cases matter. If no Facebook app id is configured, the SDK throws a `FacebookException` when it starts, so I wrap the whole call in a try/catch and route that to the same error. The me-request can return a null profile, or one without an email if the user declines the permission. `FacebookLoginCallback.handleProfile` must handle both, probably by showing an error for the first and following the server's path for the second. The cast of `context` to `ActivityResultRegistryOwner` assumes `LocalContext` is the hosting ComponentActivity, which I should confirm for this screen. Because each tap creates a fresh `CallbackManager` and registers the callback on that one, repeated taps don't stack handlers on one manager. Outside this file, I need the `login_with_facebook` string, the Facebook dependency and the app id setup, and the `FacebookLoginCallback` class itself. I'll also update the KDoc that lists the per-method handlers.

For tests, the view model should map `LoginWithFacebook` to a FACEBOOK start request. `onLoginCanceled` should reset the sign-in state, and `onLoginError` should surface the message. `FacebookLoginCallback` should be tested with a full profile, a profile missing its email, and a null profile, to pin down which of these signs in, goes to sign-up, or shows an error. Running the SDK flow itself is better checked by hand on a device, including with the app id left unset, to confirm the error is shown and nothing crashes.